The factory that builds the game-session-start analytics event has its dependencies wired to the wrong kinds of object. Its providers are named for the player count, session ID, game type and match-type-initiate properties, but they are typed as unrelated app components: a view model, a state holder, a user profile and an API client. The event therefore cannot be assembled from the values it is meant to report, and the dependency graph is misleading. The factory should take and supply exactly the four session properties its parameter names describe, alongside the initiate-source property it already uses.

Today GameSessionStartEventFactory holds five javax.inject.Provider fields. Only one, initiateSourcePropertyProvider, has the type its name promises, InitiateSourceProperty. The other four mismatch their names: numberOfActivePlayersPropertyProvider is a Provider of ActivityViewModel, gameSessionIDPropertyProvider of ActivityStateHolder, gameTypePropertyProvider of ChatUserProfile, and matchTypeInitiatePropertyProvider of ApiClient. get() calls each provider in order and passes the results straight to the GameSessionStartEvent constructor. That constructor probably expects property objects, so the factory either fails to compile against it or feeds the event values that are not the properties it reports.

The cause looks like a mix-up in which provider types were attached to which names. The same four wrong types are attached to the same provider names in GameSessionActivatedEventFactory and ExtendedSessionEventFactory. The component file also imports ActivityViewModel, ActivityStateHolder, ChatUserProfile, ApiClient and similar classes from the analytics events package. So this is not a local slip. The wiring across the analytics factories needs to be brought back in line with the property classes.

I could instead keep the current types and add a step that pulls each property out of the view model, state holder, profile and client. That would keep a confusing graph in place and make the factory depend on components it has no reason to know about. The parameter names already say what is wanted. So I will retype the four providers as NumberOfActivePlayersProperty, GameSessionIDProperty, GameTypeProperty and MatchTypeInitiateProperty. I will keep the field and parameter names, their order, and the InitiateSourceProperty provider exactly as they are. The constructor and the static create method must change together, since create only forwards its arguments to the constructor. The body of get() stays the same, because it only calls get() on each provider in sequence.

Beyond this file, the component that builds these factories has to import and provide the property types and their factories in place of the old component classes. GameSessionActivatedEventFactory needs the same four changes, plus the correct types for its session-time, total-real-talking and talk-time providers. ExtendedSessionEventFactory needs the same treatment for its larger set. Any remaining code that still references the old classes as analytics dependencies needs a look, and so does whether those classes should remain at all. I should also check that the GameSessionStartEvent constructor's parameter order matches the provider order.

A test should pin down three things. First, building the factory through create with providers of each of the five property types, then calling get(), yields an event carrying exactly those instances in the right slots. Second, creating the factory does not call any provider; only get() does. Third, each get() call asks every provider afresh rather than reusing the earlier results. Beyond that, simply compiling the component with the retyped providers is the main guard, because a mismatched provider type would fail there.